The key-set view reads its elements through the iterator's old advance-and-read call and reads the backing map's size field directly. The iterators are moving onto a shared base that walks the full slots of the hash table, so the view now needs to ask the iterator for each element and ask the map for its size. toArray, toArray(T[]), size() and retainAll must keep returning the right keys and counts.

Today size(), toArrayImpl and copyInto read backingMap.size as a field. The three element-reading loops in copyInto, toArrayImpl and retainAll cast the iterator to ArrayIterator and call nextValue(). In the new shape, IteratorBase owns the slot walk. advance() moves index to the next slot whose state is 1, counting down from states.length, and throws NoSuchElementException when none is left. ArrayIterator.nextElement() calls advance() and then returns source.values[index]. So nextElement() is the single call that both moves the iterator and yields the stored element, and the view should use it everywhere instead of nextValue(). For the count I switch to the map's size() accessor so the view does not depend on how the map stores its size. I still need to check whether the map keeps a public size field at all.

Some edge cases depend on the count. copyInto loops exactly size times and trusts the iterator to yield that many elements. If size() exceeds the count of full slots, advance() throws rather than returning garbage. toArrayImpl stops on hasNext() but writes into an array of length size. retainAll calls iterator.remove(), which marks the slot at index deleted. That only works because nextElement() has already moved index onto the element just tested. Tests should cover toArray() on an empty view and on a filled one, toArray(T[]) with a shorter, an equal and a longer target, checking that the longer one gets null just past the last element, and retainAll removing some keys while keeping the rest and reporting the right size.